When the macro editor dialog is closed with the window's title-bar close button, it does not behave like Cancel or Exit. A brand-new macro being created can be left in the screen's macro list, and half-typed edits to an existing macro may leak through. Closing the window should discard everything, exactly as Cancel/Exit do, and getResult should then return null.

Today the dialog sets DISPOSE_ON_CLOSE and does nothing else when the window is closed. The cleanup lives in cancelButtonActionPerformed: it probably removes a macro that was created for the dialog, leaves an existing macro's name untouched, and clears the stored macro so getResult returns null. A window close skips all of that. Mirroring the cancel logic in a second place would let the two paths drift apart. Instead I'll register a WindowAdapter whose windowClosing calls cancelButtonActionPerformed(null). The handler must not dereference its event argument; I still need to confirm that. The window still disposes through DISPOSE_ON_CLOSE, and the javadoc on getResult should say that closing the window also yields null.

The test needs to cover both modes. In the first, I open the dialog through newMacro, dispatch WINDOW_CLOSING, wait until it is no longer showing, and assert that the screen's macro list is empty. In the second, I edit an existing macro named "Taken", type "2x" into the text field, dispatch WINDOW_CLOSING, and assert that the name is still "Taken". That case shows that pending edits are not applied when the window is closed.